Picking a Bluetooth barcode scanner from the device list does nothing beyond storing its address. No connection is made, so nothing the scanner reads reaches the app. Users who switch to an external scanner and pick it should be able to scan a code into the open screen, for example a warehouse position on the move-to-warehouse detail. The test harness needs a way to exercise this too.

Today, when the device list returns RESULT_OK, TKMainActivity's onActivityResult saves the address under SCANNER_DEVICE_ADDRESS and returns, and nothing opens a socket to the scanner. I'll connect over the serial port profile UUID on a daemon thread, so the blocking connect and read don't hold up the main thread. Each line the scanner sends becomes a MessageEventCommunicare with isProduct and connectionType set, posted on EventBus. That is probably the same path the screens already use for scanned codes, so the detail screen needs no change. Failed connections are only logged. A dropped socket ends the loop when readLine returns null.

The harness can't reach real hardware. AppRun therefore needs two things. The first is a discovery that, whenever the app has started one, finds a bonded fake scanner and broadcasts ACTION_FOUND and then DISCOVERY_FINISHED. Both run loops call it. The second is a scan that writes a line into the shadow socket's input feeder, but only once it is connected. The LaunchApp "result" command falls back to that scan when no activity is waiting. The test turns on External Scanner in settings, opens a move-to-warehouse row and taps the scan icon. It picks the one discovered device, then waits until scanning "POS-A101" succeeds. It checks that the position becomes A1-01 and the area Area A.